The swipe-to-dismiss row content and its sibling content lambdas (the row, scaffold and item-list lambdas) are typed against a set of project-local callback interfaces with unclear one-letter names and method names like `a` and `f`. Kotlin and Compose code expects the standard Kotlin function types and calls `invoke`, so these classes cannot be passed to or called from that code without glue. A lambda received from Kotlin can also fail at its cast. These classes should be plain Kotlin function objects of the matching arity, with behaviour unchanged.

Today `SwipeDismissContent` implements `u9.f_2` and does its work in an overridden `a(Object, Object, Object)`. That method takes the column scope, the composer and a changed-flags integer. It holds three callbacks typed as `u9.a_2`, `u9.e_2` and `u9.c_2`. Inside, it pulls remembered objects out of the composer: a `StateAction`, a `StateHandler`, a `MainActionLambda`, a `StateReader` and a `DefaultValueProvider`. It casts each one to one of those same local interfaces before handing it on. It also casts a launch lambda to `u9.e_2` and passes it to `d0.s_2.g` with `C_2.a`.

The arities can be read from how these types are used. In the related `RowContent`, an `a_2` is called through `invoke()` with no arguments and a `c_2` through `invoke(fraction)`. `e_2` is the type of a two-argument content lambda, since `RowContent` implements it, and `f_2` has a three-argument method. `SwipeItemList` implements `u9.g_2` with a four-argument `f` and calls `super(4)` on `v9.n_2`. So these are a parallel copy of Kotlin's function interfaces. The problem is that Kotlin callers and Compose APIs speak `Function0` through `Function4` and `invoke`, not these interfaces. Anything crossing that boundary either cannot be passed at all or fails with a ClassCastException at one of the casts.

I considered keeping the local interfaces and having them extend the Kotlin ones. That leaves two method names per arity, `a` or `f` beside `invoke`, and needs bridging or default methods. It also keeps the unclear names alive. Switching directly to `Function0`, `Function1`, `Function2` and `Function3` here, with `Function4` plus `kotlin.jvm.internal.Lambda` for the item list, is simpler. The override becomes `invoke` with the same three parameters and the same body. I keep the raw types, as the existing code does, so no generic bridge methods appear and every cast stays as loose as before.

Edge cases centre on the casts taken out of the composer. A cast to `Function0` or `Function1` only succeeds if `StateAction`, `StateHandler`, `MainActionLambda`, `StateReader` and `DefaultValueProvider` themselves implement the Kotlin types. Otherwise the first composition throws. The launch lambda must be a `Function2` as well. `d0.s_2.g` probably has to accept `Function2` in place of `u9.e_2`, and that still needs a look. The `@Override` on `invoke` also guards against a name or arity mismatch at compile time.

This cannot be done in one file. The callbacks arrive from a caller, probably `SwipeItemList`, which forwards its own `Function0`/`Function1`/`Function2` fields, so it must move at the same time. `RowContent` and `ScaffoldContent` are the same kind of content lambda and switch the same way. Any remaining class still implementing `u9.a_2` or its siblings and flowing into these fields has to be found and converted. The same goes for any helper taking those interfaces as parameters. Once nothing references them, the local interfaces can probably go.

A test should build a `SwipeDismissContent` from real Kotlin lambdas and call it through the `Function3` interface with a composer. It should check that the result matches the old path, which presumably is `C_2.a` as in the sibling lambdas, though that needs confirming. It should also check that the remembered objects cast cleanly on a first composition and on a recomposition. A check that `SwipeItemList` reports arity 4 through `Lambda` and dispatches `invoke` to the row would pin down the item path too.